The web content fragment in the SDK is out of step with the rest of the package. It reaches its layout, view IDs and the default-controls boolean through dollar-sign resource class names (R$layout, R$id, R$bool). Every other class refers to the ordinary com.belsatro.sdk.R. The four control-bar buttons (back, forward, refresh, open in browser) also need wiring that matches the listener style other screens use. The fragment should build cleanly against the project's R class, and each button must keep triggering exactly the same action as today.

Right now the fragment imports three separate classes, com.belsatro.sdk.R$bool, R$id and R$layout, and uses them in three places. getLayout returns R$layout.belsatro_web_fragment. onLayoutCreated looks up the progress bar, the web embed view, the controls bar and the four buttons through R$id. The branch for a null BelsatroWebControls reads R$bool.belsatro_web_control_default from BelsatroSettings to decide whether the bar is VISIBLE or GONE. The newer classes in this package, such as the screen activity, the image select adapter and the rating fragment, all import com.belsatro.sdk.R and use R.layout and R.id. The dollar-sign form is unclear to me and does not match how the rest of the code resolves resources. So I am switching to a single R import and the nested R.layout, R.id and R.bool. The resource names stay the same.

The buttons are currently wired with method references: this::onBackClicked, this::onForwardClicked, this::onRefreshClicked and this::onOpenInBrowserClicked. The adapter elsewhere in the SDK wires its add-row button with a small router object that takes the owner and an integer index, ClickRouter(this, 2). The rating fragment imports a dispatching click listener. I want the web fragment to follow that pattern: one listener class built with the fragment and an index, so all four buttons share it. The indices are back 0, forward 1, refresh 2 and open in browser 3.

That listener lives outside the fragment, so it cannot call the private onXxxClicked methods. I could make those four methods public. I would rather keep them private, because they are the fragment's own behaviour. Instead I am adding four public static bridge methods. Each takes the fragment and the clicked View and forwards to the matching private method. This gives the listener a narrow, explicit entry point. The private methods stay unchanged: onBackClicked still calls goBack, and the others keep their current bodies.

The listener class itself does not exist yet in this file, so it has to be created. Its switch must map each index to the correct static handler. The numbering is the main thing that can go wrong. Swapping 0 and 1 would make back go forward without any compile error. An unknown index should probably do nothing rather than throw. The comment in onLayoutCreated says the buttons are wired whether or not the embed view supplied a WebView. The new wiring has to stay before that conditional, just as the current wiring is.

Nothing else in the fragment should move. The progress handling, the client getters and the controls-bar logic keep their behaviour, and only the resource reference changes. I also need to check the layout XML and settings resources. The IDs web_fragment_back_button, web_fragment_forward_button, web_fragment_refresh_button and web_fragment_open_in_browser_button, and the boolean belsatro_web_control_default, must resolve through R after the change.

A test should inflate the fragment and click each of the four buttons. It should assert that back navigates back, forward navigates forward, refresh reloads and open-in-browser fires the external intent. That pins the index mapping. It should also check that getLayout returns R.layout.belsatro_web_fragment. When controls are null, the bar's visibility should follow the configured default boolean for both true and false.